On the course videos screen, scrolling to the bottom of the list can ask for the same next page several times before the first request returns, so videos show up twice. Leaving the screen while a page is still loading can also crash the app when the late response arrives. Each page should load once, and a late response should be ignored safely.

In CourseVideos, the scroll listener calls getData whenever the list cannot scroll further down, offset is below totalVideos and activity is not offline. Before it calls getData, it turns nested scrolling off, and getData's callback turns it back on. Nothing reads that state, though, so every scroll-state change at the bottom starts another request for the same offset, and each reply appends the same page. I am adding list.isNestedScrollingEnabled() to the condition so that the existing flag also acts as the in-flight guard. That keeps the change small and avoids a new boolean. The Projetos screens need a different guard, a pageAsked reference, because they work from next links.

The callback can also fire after the fragment has been left. Going by the comment, activity is null once the fragment is detached, so touching the list or reading activity would fail. The callback should return early when activity is null. A test should check that two bottom scroll events during one load make a single request, that a later scroll after the reply loads the next page, and that a reply arriving after the fragment detaches does nothing.